Double-tapping the long goods-detail image should zoom in around the centre. It doesn't, because a zoom-style constant is passed to the double-tap zoom DPI setter. That setter wants a density, so the zoom level comes out wrong. The constant belongs with the zoom style.

In the goods detail screen, the long image view (longImg, a SubsamplingScaleImageView) gets zoom enabled, a 100 ms double-tap zoom duration and a centre-crop minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density. So the double-tap scale is probably computed from a tiny, meaningless DPI value, and the intended "zoom to centre" behaviour never gets set. The fix is to pass the same constant to setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* values.

I could instead keep the DPI call and give it a real density. But the constant chosen makes the original intent clear, so I switch setters. That leaves the double-tap scale at the view's default, which seems acceptable. If a specific zoom level turns out to be wanted, a separate DPI or setDoubleTapZoomScale call would be the way to add it. Nothing in the Glide download into a file Uri needs to change. I'd check by hand that double-tapping the long image zooms around its centre.